The list screens keep a paging flag named isMoreData, but it is true when there is no more data to load. Reading it, the footer and load-more checks look backwards, which invites mistakes whenever someone edits paging code. The flag should have a name that says what it means, used the same way in every list activity and fragment, with paging and footer behaviour unchanged.

In this activity, once a response comes back, the flag is set true when the page holds fewer than 20 items, when the list is empty, or when the request fails, and pull-to-load is switched off alongside it. The footer row at position listCount - 1 shows tx_notip and hides the loading view when the flag is true, and onLoadMore only advances p when the flag is false and isLoadNextData is false. So "true" means "no more data", which the current name says the opposite of. I rename it to isNoMoreData rather than inverting it into something like hasMoreData. Inverting would mean flipping every assignment and every condition, and one missed negation in one screen would quietly break paging. A straight rename keeps every truth value and every comparison exactly as it is.

The field is probably declared in the shared list base classes, since SeeLikeActivity, MsgGiftActivity, SupermanActivity, QuanHotListActivity, MsgFldzActivity and QuanLowFragment all read it without declaring it. That means the declaration and every subclass or fragment that touches it have to change together, or the build fails. I still need to check the base classes and any other screens that use the old name. A test should confirm that behaviour is unchanged here: after a short page the footer shows the no-more tip, and a later onLoadMore leaves p alone. After a full page of 20 items, onLoadMore requests the next page once.